The note tests check that a single note can be shared, but nothing checks exporting several notes at once from a document's note detail screen. A user there can enter export mode, see how many notes are selected, select or clear all, and confirm to send them through the system share sheet. I want a test for this behaviour: confirming with nothing selected must start nothing, and confirming with every note selected must share them all in one text, under the document title and a note count.

The existing test in NoteJobsTest shares one note and checks the whole EXTRA_TEXT: the title, "1个笔记", the chapter, the comment and the quoted text. Multi-note export is not covered. I plan to follow the same path. I sign in with ArticleJobsTest.signIn, open My Notes, find the NoteListFragment among the fragments, wait until its adapter holds two items, and click the first row. Then I take the started NoteDetailListActivity and wait for allNotes to reach 2. Tapping note_detail_export should show "已选择2条笔记", which means export mode starts with every note already selected. The first tap on note_detail_all therefore clears the selection. Confirming at that point must start no activity, so the next started activity should be null. A second tap on note_detail_all selects everything again, and confirming should produce a chooser whose EXTRA_INTENT carries the text.

I do not want to pin the exact separators between notes beyond what this path probably produces. The text seems to put "\n\r" before each chapter. So I assert only the prefix: the title, "2个笔记", the first chapter and its comment. I also check that "\n\r第二章 方法" appears somewhere in the text. Putting the text into the assertion messages makes any failure readable.

The shared fixture has to provide two notes for this document. That fixture lives outside this file and still needs a look.